When a photo with a filter already applied is reopened in the filter panel and the user picks another preset, pressing Cancel should bring back the filter they kept. Today the kept filter stays altered, so the edit history no longer matches what was saved.

When the filter panel opens, it fills filterParamsList from the layers of the current EditSession with addAll. That copies references to the same FilterParameters objects the history holds. Any preview change to an entry in the list also changes the history's own layer. Cancel then restores a state that has already been altered, so the kept filter is lost. The vignette, rosy-whiten and white-balance paths share this aliasing, so I am fixing them together. FilterParameters gets a copy() that duplicates every value, including cloned curves.

I add a copy of each layer rather than copy once at commit time. Any other code that edits the list in place would still need a look. Copying on entry keeps the history untouched however the panel mutates its list. The list stays a plain ArrayList of independent objects, so the OK path still commits the list as before. The test should reopen the filter tool, tap another preset so the picture changes, press Cancel, and wait until the shown image equals the kept filter again. Saving should still match what is shown.